The read-only image list used on ride and feed screens can't take a plain image-click listener. Its listener goes through types that have nothing to do with images, so a screen can't simply pass its own handler and get image taps back. Feed posts with several images also lack proper image rows; they fall back to the full-width layout. A screen should be able to hand over an ordinary image-click listener and get each tap as view, URL and whether it is the first image. The same behaviour should apply to multi-image feed rows, with no delete option anywhere.

Right now ImageLibraryAdapter stores its imageActionListener as an OAuthProvider and passes it straight to ImageAddLibraryAdapter$ImageViewHolder. Its constructor takes AllPlacesFragment$$ExternalSyntheticLambda1, and it is unclear why either type is there. The holder expects an ImageAddLibraryAdapter$ImageActionListener. That interface's onDeleteImageClick takes a NavigationSession$1 instead of a coroutine continuation. So no caller can supply an ordinary ImageLibraryAdapter$ImageClickListener, and the types don't line up with what the holder calls.

My plan is to type the field as the action-listener interface and have the constructor accept an ImageLibraryAdapter$ImageClickListener. A small static adapter bridges the two. It returns an anonymous action listener whose onImageClick forwards view, URL and isFirstImage to the click listener, and whose onDeleteImageClick just returns Unit.INSTANCE. I'm making it a public static helper rather than a private inner class because FeedImagesAdapter needs the same bridge for its type-1 rows. The feed adapter can build it once in its constructor and share it across every image-row holder. Another option is to make the click listener extend the action interface. I'm not doing that, because it would force every click-only implementer, such as ImageAndRefreshListener, to stub a suspend delete. Changing the holder to take the click listener directly doesn't work either, because the add-library adapter still needs real deletes through the same holder.

On edge cases: the delete path should be unreachable here. This adapter constructs holders with allowDelete false and a null scope, and the holder only shows ivDelete when all three conditions hold. The no-op still has to satisfy the continuation signature, so returning Unit is correct. The listener is assumed to be non-null. A null would only fail at click time inside the forwarding lambda, so callers need to pass a real one.

Other pieces have to move with this:
- The action interface gets a Continuation<? super Unit> parameter.
- The holder uses real lambdas for the click and for launching the delete in its scope.
- FeedImagesAdapter creates the image holder for view type 1 and binds it with position == 0.
- ImageAndRefreshListener implements the click interface by its actual name.
- The ride details fragment probably constructs ImageLibraryAdapter with a click listener that opens ImageDetailDialog; that still needs a look.

A test should pin down three things:
- Tapping a row calls the click listener with that row's URL, and isFirstImage is true only at position 0.
- The delete icon stays GONE for both adapters.
- Multi-image feed rows bind through the image holder.